The decoration page view models still assign the old selection property (isSelected) on their decoration items. The selection state on those items is now called selected, so the feed background page no longer compiles. Wearing and taking off a decoration should keep marking the right entry as selected.

DecorationFeedBgPageViewModel walks its polymer items in two places. When an item is worn, it sets each FeedBgDecorationItem's flag to whether that entry is the worn one. When an item is taken off, it sets the flag to true only for the entry whose feedBg id is null or empty, which is the "none" choice. Both places write isSelected. The item classes now use selected, so these assignments no longer resolve. The other decoration view models (feed dress, effect dress, chat bubble) make the same rename. I could add an isSelected alias on the item type, but that would leave two names for one state. A plain rename keeps every page consistent.

The selection logic stays the same. Only the property name changes. I should check that nothing else in this module reads or writes isSelected on these items, such as adapters or bindings. A test should pin down two things. After wearing, exactly the worn entry is selected. After taking off, only the entry with an empty id is selected and previewImage is cleared.